On the very first open of the app announcer settings screen, the middle-app interval has no default value and its summary is missing. It only looks right after a reset. The default (half a second) and its summary should show from the first open and on every later open.

In AppSettingsFragment, the interval setup is guarded by a check on mSharePref.getSettingsBoolean("AppSettingsLaunch"). The setup returns early when that flag reads false and the call is not a reset. On a fresh install the flag has never been stored, so it reads as false. The first run therefore returns before the interval work and before saveistboolean("AppSettingsLaunch", true). Because the flag never gets saved as true, later opens bail out too. The existing comment assumes the flag is set below, but without a reset that line is never reached.

I could drop the guard entirely. A smaller fix is to read the flag with getSettingsBooleanDefault("AppSettingsLaunch", true), so a missing flag counts as set. A stored false, wherever it comes from, still skips the interval, and resets still get through. I will also rewrite the comment. The test should open the screen twice and check both times that middle_app_interval is stored as "500" and that its summary reads "Half a second".